When payment is authorized with a purchase, the state updater forces the response through a card-list mapping and a card-update result. It should pass the authorization data straight to the reducer, the same way the payment repository already does.

Right now PaymentStateUpdater calls sPayRepository.getAuthWithPurchase with a request built through AuthWithPurchaseRequestParamsMapper.transform. On success it asserts that response.data is non-null. It then asserts each element is non-null as well, and maps each one with OrderScreenListOfCardsResultBodyMapper into a CardUpdateResult carried by HandleAuthPurchaseResult. A single null element throws a NullPointerException, and then no event is sent at all. The new repository code calls authWithPurchase with a ready-made request body and emits PaymentEvent.HandleAuthData with the raw data, so this path should do the same.

I'll call authWithPurchase with params.authWithPurchaseRequestBody and emit HandleAuthData(response.data!!). The non-null assertion on data stays, so a null payload still throws and sends nothing. I'm not swapping it for a silent skip like the repository's let, because that would change this path's one-event-per-response contract. The params type probably needs the body field, and the old mappers may become unused, which needs a look. A test should check that a success emits HandleAuthData with the same data, and that failures still map as before.